The click listeners, including the one that returns from amount input to the mode choice, guard their fragment with a null check through an unclear helper, `d_2.d`, imported from `g.m.b`. Readers cannot tell what it does. The check should use the standard Kotlin runtime null-check so its purpose is obvious. Behaviour must stay the same.

In `BackConversorListener.onClick`, the fragment field is checked with `d_2.d(fragment, "this$0")` before the code hides `lytInputConversionValues` and does the other view work. The name `d_2` says nothing, and the same call sits at the top of every sibling listener in `app.conversor.input`, such as `CapsClickListener` and `EmotesClickListener`. From how it is used, it is probably a not-null parameter assertion. The clearest choice is to call `Intrinsics.checkNotNullParameter` directly. That is the standard Kotlin runtime check, and it says what the code means.

I could wrap it in a local helper instead, but that would only add another name to learn. The swap is only a real no-op if `d_2.d` throws in the same cases that `checkNotNullParameter` does. I need to check that before changing anything, and also confirm the Kotlin stdlib is on the classpath. The same swap has to be made in each listener, and any other file that still imports `g.m.b.d_2` needs a look. A test should confirm that a null fragment still throws, and that a valid fragment still hides the input panel.